The assistant-invite screen shows the wrong counts. The total shows the number of successful invites, and the valid count shows invited minus successful, which can even go negative. The total should show everyone invited and the valid count should show the successful invites.

Right now `PersonalCenterInviteAssisActivity` fills `inviteAssistantNum` from `res.getSucNum()`, showing "--" when it is null. It fills `inviteAssistantValidateNum` with `inviteNum - sucNum`, with both values defaulting to 0 when null. The labels were wired to the wrong fields. Clamping the subtraction at zero would only hide that, so I'll map each field directly. The total becomes `getInviteNum()` and keeps the "--" fallback for null. The valid count becomes `sucNum`, still defaulting to 0. The subtraction goes away, and so does the negative case. I'll reword the nearby comments so they describe the new mapping.

The existing test proves the old wiring with a fixture. It expects "2" as the total and "1" as the valid count, so that fixture probably has inviteNum 3 and sucNum 2. With the new mapping the test should wait for the total to read "3" and then assert that the valid count is "2". That pins each label to its own response field. The click through to `MemberInviteListActivity` should behave as before.